In GameWebViewController, the loop that reads the "arguments" extras and pulls out the http URL with its eventurl= value is hard to read. Its loop variable is named data1 right beside the Intent data, and it does a pointless empty-string concatenation. It should read plainly and behave exactly as it does now.

The method gets the string array "arguments" from the Intent named data and loops over it with a variable called data1. That name is easy to confuse with data itself, and it says nothing about what it holds. The loop logs each entry and remembers the one that starts with "http". When "eventurl=" appears in it, the loop splits the string into base and param around that marker. param is built as "" plus a substring, and the empty-string prefix adds nothing because substring already returns a String.

I rename the loop variable to arg and drop the "" prefix. The logging, the indexOf check against -1, and the substring bounds all stay the same. The encoding step that follows uses base and param, so its behaviour should not change. I am making the same kind of naming cleanup in ResourceHelper, where imageName becomes name.

A test should pin down ret and param for three cases: an argument with eventurl=, an argument without it, and a non-http argument.